The menu list screen's module still registers its bindings through our in-house injection layer: its module builder, bean options, bean kinds and scope qualifiers. The rest of the app is moving onto Koin, so this module should declare the same definitions through Koin's module, qualifier and definition types. The menu list adapter, action router, image fetcher, view state reducer, view setup, binding view and view model must keep their current qualifiers and stay factories. If this module stays on the old layer, it cannot load alongside the migrated ones.

Today the invoke method casts its argument to our ModuleBuilder. For each of seven definitions it asks the builder for a fresh BeanOptions through createOptions(false). It builds a BeanDefinition from the builder's scopeQualifier, the Kotlin class, an optional ScopeQualifier, the factory and BeanKind.Factory, then hands it to b_2.t along with the builder's definitions collection. After the MenuViewModel definition, ItemDefaults.markAsViewModel is called on it. The qualifiers come from MenuModuleList: LIST_ADAPTER, IMAGE_FETCHER, LIST_VIEW_STATE_REDUCER and LIST_BINDING_VIEW. MenuItemActionRouter, MenuScreenViewSetup and MenuViewModel are registered with a null qualifier.

The need comes from the move to Koin. Sibling modules such as MenuFeatureModule, the showcase registry and the content feed module are being converted the same way. Once the module DSL hands invoke a Koin Module, the cast to ModuleBuilder would throw a ClassCastException. The old option, kind and qualifier types also would not match what Koin's BeanDefinition constructor expects.

The conversion is mostly a one-to-one swap. ModuleBuilder becomes Module and ScopeQualifier becomes Qualifier. BeanKind.Factory becomes Kind.Factory, and ViewStateReducer now comes from the reducer package. Koin's BeanDefinition takes a scope qualifier, the class, the qualifier, the factory, the kind and a list of secondary types, and it has no options object. So I drop every createOptions call. I pass ScopeRegistry.Companion.getRootScopeQualifier() as the scope and CollectionsKt.emptyList() as the secondary types, which means nothing is bound under extra interfaces. I could have kept an adapter that still reads a scope field from the module, but the other converted modules use the root scope qualifier directly, and I want them all to agree. The registration helper b_2.t then receives the module itself rather than a definitions collection. What that helper does internally is unclear from its name, so I'll check its new signature before relying on it.

The MenuViewModel mark is the awkward part. ItemDefaults from app.defaults works on our old definition type and has no Koin-typed counterpart here, so the call goes. The content feed module still imports an ItemDefaults from viewmodeldsl, so I still need to check whether MenuViewModel needs an equivalent step under Koin for view-model lifecycle handling. I can't assume that dropping the mark has no effect.

Some behaviour must not change. LIST_BINDING_VIEW has to keep this BaseBindingView apart from the FEATURE_BINDING_VIEW one in MenuFeatureModule. MenuCartViewModelFactory still asks for ViewStateReducer under LIST_VIEW_STATE_REDUCER. MenuActionProvider is still built once per invocation, so every ItemListAdapter from this module shares it and its menuModuleList. All definitions stay factories. The comments about qualifiers stay accurate. Other files that import app.inject types, app.state.ViewStateReducer or app.defaults.ItemDefaults will need the same treatment, along with the place that builds the module and loads it.

A test should start Koin with this module and check several things. Each qualified type must resolve only with its qualifier: ItemListAdapter without LIST_ADAPTER must not match. The unqualified MenuItemActionRouter, MenuScreenViewSetup and MenuViewModel must resolve without one. Two lookups of a factory must give distinct instances. It should also check that both BaseBindingView registrations coexist when loaded with MenuFeatureModule, and that the view model still behaves as a view model wherever the mark used to matter.